The products presenter, like several other presenters, still refers to its disposable container and its scheduling step through unclear names: a `ga.CompositeDisposable` import and a `.g(...)` call on each request. Readers cannot tell what these do, and the code does not line up with the RxJava types that the rest of the app expects. The presenter should use the standard RxJava `CompositeDisposable` and the standard operator for choosing the I/O scheduler. Category, more-info and product loading should behave exactly as before.

Right now the presenter imports `CompositeDisposable` from the unclear `ga` package. Each of its three requests, `getCategory`, `getProductMoreInfo` and `getProducts`, calls `.g(schedulerProvider.io())` before `subscribeWith` and a `BaseApiObserver`. The name `.g` says nothing about what it does. In this position, right after the request and taking the I/O scheduler, it can only be choosing the thread the request runs on, so I read it as `subscribeOn`. The presenters beside this one use the same pattern, with `ga.a_2` as the container and `.a(...)` to add to it, so this is one rename across them all and not a local fix.

I am using the real `io.reactivex.disposables.CompositeDisposable` and `subscribeOn`. I could leave the odd names and add comments, but that keeps the type out of step with what `BasePresenter` and the other presenters receive. Here `subscribeWith` and `compositeDisposable.add` already carry their standard names. So the import and the three `.g` calls are all that change in this file. Some other presenters still end in `.q(...)`. I am leaving those for now and they will need a separate look.

Behaviour must not change. `currentCategoryId` is still set before the request, so it stays set even when the request fails. `loadProducts` still sends one request with 0 and 1000. A null result still leaves the view as it is. A test with a trampoline scheduler provider should check that each load subscribes on `schedulerProvider.io()`. It should also check that each result reaches the view through `handleResult`, and that every subscription is added to the composite so clearing it disposes the subscription.